After a file is moved from the home screen's floating action menu, the app sometimes marks the wrong file as removed. It publishes whatever file is selected at the moment the move finishes, not the file the user actually moved. If the selection changes while the folder picker or the move is in progress, another entry disappears from the list and the moved one stays. The file that was moved should always be the one reported as removed.

Right now chooseMoveFolder captures only a java.io.File built from the selected RecentFile's path, then hands it to moveSelectedFileTo. The completion callback, clearRemovedFile, ignores its argument and reads getSelectedFileLiveData().getValue() again when the move reports back. Both the folder chooser and moveFile run asynchronously, so by then the selected-file LiveData may hold a different RecentFile, or probably null. That value is what gets pushed into getRemovedFileLiveData. The fix is to capture the RecentFile once, when the user starts the action, and carry that exact object through to the removal.

I could cast the callback's data argument back to something, but I don't know its type or contents from here, and it would be a File rather than the RecentFile the removed-file observers expect. So I'll have chooseMoveFolder hold the selected RecentFile, pass it to moveSelectedFileTo, build the File from getPath() there, and have the moveFile callback ignore its argument and call clearRemovedFile with the captured RecentFile. clearRemovedFile then takes a RecentFile parameter, and its doc comment should say it publishes the moved file. The copy path already takes its own route and stays as it is. A test should start a move, change the selected file before the move callback fires, and assert that removedFileLiveData receives the originally selected RecentFile.